The bus tracker can get stuck or crash in two situations. When the bus location service answers successfully but the bus has no known position yet, the latitude or longitude comes back missing or null. Reading it then fails instead of ending in the normal error path, and the loading overlay keeps spinning. Separately, if the user leaves the tracker screen and the next poll reports the bus as not transmitting, the app tries to show a retry snackbar on a fragment that is gone. Both cases should end cleanly: the loading goes away and nothing crashes.

In BusLocationCallback the success branch calls response.body().get("latitude").getAsString() directly. If the body is null, the key is absent, or the value is a JSON null, that call throws. A bus whose route reports [null,null] is one such case. The callback dies before it reaches the code that handles a missing location, so hideLoading never runs. I could wrap the lines in try/catch, but I prefer to produce a null Double when the body is null or the field is not a JsonPrimitive. A JsonNull is not a JsonPrimitive, so it gets filtered out too. The later logic can then treat a null latitude or longitude as "position unknown". I still need to check that the code downstream handles null coordinates. A test should keep firstLoad true and the loading overlay gone in that case.

The "311" case builds a snackbar with owner.getString. That throws once the fragment is detached from its activity, and the poll timer keeps running after the user leaves. I'll guard the snackbar with owner.isAdded(), as BusInfoCallback already does for its message. hideLoading stays outside the guard so the overlay is still dismissed. In BusInfoCallback, the contact-account error path also needs to hide the bus and home buttons and stop the loading. The test covers removing the fragment, marking the bus not transmitting, advancing the looper past the poll, and checking that loading ends without a crash.